The lazy-loading post list misbehaves when the loading spinner at the bottom goes away. Posts can get appended while it shows, and then it is removed at the wrong position, leaving wrong rows or inconsistency crashes. Tapping a post that is animating out can also crash. The spinner should disappear cleanly, and taps on rows with no valid position should do nothing.

Right now addProgress notifies an insertion at mValues.size(), which is the correct slot just after the posts. removeProgress, though, notifies removal at mValues.size() + 1. That index is one beyond where the spinner actually sits. It can also drift further if posts are appended to mValues between the two calls, which is the normal lazy-loading flow. RecyclerView then removes the wrong row or reports an inconsistency. My fix is to save the index at which the spinner was inserted, in a new mProgressPosition field, and remove exactly that index. Simply changing the removal to mValues.size() would still be wrong whenever the list grows before the spinner is removed. The stored index does assume the spinner stays at its original slot, so the code that appends posts probably needs a look to confirm it inserts and notifies in a way that keeps that true.

Separately, the click handler in the view holder uses getChildAdapterPosition. That can return RecyclerView.NO_POSITION for a view being removed or not yet laid out, and passing that straight into mValues.get would throw. I'll return early in that case. Tests should cover three things. First, add the progress, append items, then remove the progress, and the spinner row is the one that goes. Second, a plain add then remove works. Third, a click during removal does not call onPostClick.